When an ALTER script is committed to a live PostgreSQL database, one refused statement breaks the whole run. A NOT NULL on a column that already holds nulls aborts the transaction, so every statement after it fails too. The refused statement alone should be reported, and the rest should still apply and commit.

Today ConnectorSession.execute opens a Statement on the manual-commit connection, runs the SQL and lets any SQLException propagate. The caller can collect that failure and move on to the next statement. On PostgreSQL that does not help: after an error the server marks the whole transaction aborted and refuses every later command until a rollback. So one bad ALTER poisons the rest of the script. MariaDB behaves differently. Rolling back the whole transaction would lose the statements that succeeded, so I set a savepoint before each statement and, on failure, roll back only to that point, then rethrow the original exception.

If the rollback itself fails, I attach that error as suppressed to the original so the real cause is not hidden. I also guard against a null savepoint. A test against both DBMSs should seed a null name and commit a model that adds NOT NULL. It should expect exactly one failure, mentioning NOT NULL, while the new orders.note column and the dropped legacy table still take effect.